The ButterKnife view-binding classes for several adapters and activities look up their views through a helper called `Utils.b`. One class calls `butterknife.a.e.b` instead. These calls don't match the named lookup that the ButterKnife binding classes use elsewhere. Nobody reading them can tell what they do, and they may not line up with the library the app builds against. I want every binding, including the account order item holder, to use the standard named lookup for required, typed views. Each field should keep its current view id, view type and error label.

In `AccountOrderItemAdapter$MyOrderViewHolder_ViewBinding`, the constructor fills nine fields through `Utils.b(source, id, label, type)`. They are `tvProductName`, `tvNum`, `ivGoods`, `tvHuohao`, `tv_price`, `tvHasPay`, `tvEndPay`, `tvHex` and `ivAdd`. The single-letter name `b` is unclear. The arguments match ButterKnife's `findRequiredViewAsType`: the source view, an id, a "field '…'" description and the expected class. I am making that intent explicit by calling `Utils.findRequiredViewAsType` directly. The sibling bindings need the same change: `AccountOrderAdapter`, both `PayWaitAdapter` holders, `PopAdapter` and `ProductSaveImgActivity`. `CategoryItemListAdapter` calls `butterknife.a.e.b`, so it moves to the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. Other binding classes probably use the old helper too, so I still need to search the project for them.

I am not rewriting these bindings as plain `findViewById` casts. The binding classes already hand ButterKnife a readable field label, and its lookup probably reports a missing view or a wrong type using that label. A bare cast would drop that context. This is a one-for-one rename at each call site, so nothing else about the calls moves. Every id, class and label stays as it is, including the odd pairings: `tvNum` still reads `R.id.tvOrderTotal`, `tvHuohao` reads `R.id.tvGoodNo`, and `tvOrderno` reads `R.id.tv_product_name`. The casing difference between `tvHex` here and `tvHeX` in `PayWaitAdapter` also stays, because each matches its own layout id.

A test should inflate each holder's layout and run the binding. It should then check that every field is non-null and has the declared type. With a view left out of the layout, it should also check that binding fails and the message names the field label, such as "field 'tvHasPay'".